When a response carries error code 50403 or 50430 and no context is supplied, the session-ending branch still runs and calls DataManager.getInstance(context) with a null context, which can crash. Codes 50403, 50430 and 50401 should all end the session only when a context is available.

Today the condition groups the codes unevenly: 50401 needs a non-null context, but 50403 and 50430 pass on their own. The block then calls DataManager.getInstance(context).getLoginState() and may show a tip through TipsToast with that same context. So a caller that passes null and gets 50403 or 50430 drives a null context into code that probably dereferences it. The fix is to put the three codes in one parenthesised group and apply the context != null check to all of them, which is what the 50401 case already meant. I am not adding separate null guards inside the block, because without a context there is nothing to tip with and no DataManager to ask.

The edge case to watch: with a null context the application's Logout no longer runs for 50403 or 50430. I need to check that callers passing null don't depend on that. The comment should say the session ends only when there is a context. Tests should cover each code with and without a context. Each code with a context should still show the expired-login tip when the user is logged in, and the null case should not throw.